The FreshPass review screen for a member who is subscribing (not changing plan) no longer fits the reworked review base fragment and the current plan-option, card and FAQ/terms models. It still uses old field names, getters that have gone and a flag that was private. It needs to build its rows in the order plan, card rows, FAQ, then terms, from the same data and model shapes the change-plan review screen now uses. The chosen plan's price, savings, free-trial details and card error state must show correctly when a new member subscribes.

The fragment fills a list for the subscribe review. It builds an FPPlanOptionsUiModel and then the selected card row (or the add-card row). It adds an FPFaqTncUiModel and the terms, and pushes the list to the view model's list live data. Today it assumes a view model with Java-style getters such as getMonthlySavingsPercent(), getPlanSubText(), getPlanPrice(), getTrialDuration() and get_fPListLiveData(). It also assumes a plan model with fields like planAmount-as-type, savings, pricingDetails, priceDetail, isSubscribed, isRenewalEnabled and freeTrialOffering. The base fragment has been reworked. It now extends FPBaseFragment and owns an FPChangePlanViewModel. It copies the plan arguments (price, monthly cost, savings percent, sub text, free-trial eligibility) into plain properties in onCreate, and it exposes planType and freeTrialText from the arguments. The sibling FPReviewSelectedPlanFragment has already moved to property access and to the new plan-model names. This fragment is the one left behind.

So the cause is a mismatch of names and shapes, not of logic. I want the plan row to map onto the model the way the sibling does. planType takes the plan name. saveUpTo takes the monthly savings percent, and only for the annual plan or when one campaign is available, so the existing condition stays as it is. planAmount takes getPricingDetailLine1(), subPlanAmount takes getSubPlanPrice(), and planPrice takes the view model's planPrice. isPlanSelected is true. isAnnualOneCampaignAvailable carries isOneCampaignAvailable. The free-trial text now comes from the base fragment's freeTrialText argument, not from the view model. The subscription-status-driven isSubscribed and isRenewalEnabled go away, along with contentDescription and freeTrialOffering, because the model no longer takes them. I won't invent replacements for them. isSheerVerified becomes a public non-null Boolean on FPBaseViewModel, so the fallback to false is no longer needed.

I could instead add compatibility getters on the view model to keep the old calls working. The sibling screen has already committed to property access, though, and keeping two styles would hide which fields are really set from arguments. Changing the call sites directly keeps the two review screens reading the same state.

On the card row, the model now probably exposes setCardErrorStatus, setContentDescription and setPaymentMethodTxtVisibility instead of assignable properties. The order still matters: the error status has to be set before the content description, because the description is built from it, and a null status still becomes an empty string. The reviewPlanScreen assignment on the card stays as it is. The FAQ/terms model now takes only isTermsAndConditionsVisible = false. I should check that the FAQ link still shows by default and isn't simply lost. The screen flag on the view model becomes isReviewPlanScreen. unsubscribedUser now exists on FPBaseViewModel, so setting it to true compiles against the base view model.

There are a few edge cases. A null planType still falls back to a non-annual plan, as the comment says. The monthly plan without a campaign must still get a null saveUpTo. isFreeTrialEligible keeps its false fallback. The CTA text formats the trial duration from viewModel.trialDuration, and I need to confirm the base fragment or view model fills it in. Writing to _fPListLiveData directly means that field must be reachable from the fragment, and the write must still happen on the main thread.

A test should check the following. With the annual plan selected, the list holds plan, card, FAQ and terms in that order. The plan model has saveUpTo set, and it is null for monthly when no campaign is available. The card's error status is applied before its content description. After the list is built, isReviewPlanScreen and unsubscribedUser are both true.